Playing a lesson track again in the Study screen creates a new MediaPlayer each time and leaves the previous one unreleased, so native players and audio resources pile up. A replay should leave only one live player. A test should guard this.

Today the Study activity's short-play path and audioPlayLong both call playStopAll and then assign a fresh MediaPlayer to ShotPlay or LongPlay. Whatever player the field held before is never released, so every replay of a track orphans a player. playStopAll probably only stops playback, which does not free the player. The fix is to release the old player just before the new one replaces it, in both places. Setting the field to null after release would add nothing, because the assignment follows right away. In BaseStudyActivity, LongPlay.prepare() can throw IllegalStateException when setting the source failed, not only IOException. I widen that catch so a bad source gets logged the same way instead of crashing the activity.

For the test, I extend trackPlaysWithProgressAndPauses. It registers a ShadowMediaPlayer create listener that records every shadow, then sends the same wav command through page.jsCMD a second time. It asserts that exactly one recorded player is not in State.END, which means the earlier one was released. Collecting shadows at creation lets the test see players that the field no longer references.